Pairing tests re-implement the "find the host, tap it, wait for the approval prompt" sequence by hand, because the shared test helper always approves as well. Tests that need to inspect the waiting state or make the host reject should reuse that first step instead of copying it.

Right now the helper `pair(host, mode)` on ComposeTestRule does everything in one go. It waits for "Presenter Host", clicks it, waits for "Waiting for host approval…", sends `approve $mode` to the host, and waits for "Connected · ". PairingTest needs to stop in the middle, either to assert the "Connecting as" text or to send a reject. So it copies the wait-and-click lines itself. The approval test also waits on a different text than the helper does.

I'll move the tap-and-wait steps into a helper of their own, `askToPair()`, and have `pair` call it before approving. This keeps `pair` behaving as it does now for its existing callers. Adding a flag to `pair` to skip approval would make its name and its `mode` parameter misleading. In PairingTest, the approval test then calls the new helper and checks that "Connecting as \"robolectric\"" exists, rather than waiting for it. This only works if that text is on screen at the same time as the waiting-for-approval text, so I should confirm the screen shows both. The rejection test just calls the new helper before `reject Busy tonight`.